Toast calls in MainEventHandler pass a bare 0 as the duration, and one even needs a comment to say what 0 means. The goal is for the code to state the intended short duration by name, as the rest of the app is also doing, so readers need not decode literal numbers.

In MainEventHandler, onShowToast lazily builds the shared activity.toast with Toast.makeText and a literal 0 for the duration. A comment notes that 0 is Toast.LENGTH_SHORT. The tab-creation path also shows a title toast with a bare 0 when params.title is non-null and the tab is not incognito. Replacing 0 with Toast.LENGTH_SHORT keeps the value the same, so behaviour does not change. The comment's explanation of 0 then becomes redundant, and I trim it to just note that the toast is created once and reused.

I keep this to a constant substitution rather than refactoring the reuse logic or the incognito check. The same magic-number cleanup is being done across the other toast call sites, and in FeedListFragment for View.VISIBLE and View.GONE, so this file should match. Toast is already imported here, so no new import is needed. There is nothing new to test beyond confirming the toasts still appear as short toasts.